The external help activity closes the header cursor by hand once it finishes loading. The cursor belongs to the loader framework, which manages its lifecycle, so closing it here can break reuse, for example after a configuration change. Stop the activity from closing a cursor it does not own.

In onLoadFinished, when the loader id is HEADER_LOADER_ID, the code reads the first row into a HelpHeader if the cursor is non-null, has a count above zero and moves to the first row. Otherwise it calls finish(). After either branch it closes the cursor whenever it is non-null, and the comment says as much. With the Loader/LoaderManager contract, the cursor handed to onLoadFinished is owned by the loader. It is closed when the loader resets or delivers a new result. Closing it ourselves can lead to errors such as "attempt to re-open an already-closed object" when the loader redelivers the same cached cursor, for example after rotation.

The fix is to drop the explicit close and trim the comment so it only describes the not-found-then-finish behaviour. I'm not wrapping the close in a condition or copying the data, because the framework already handles the cursor's lifecycle. I should probably check that onLoaderReset drops any reference to the cursor. A test should recreate the activity after the header loads and check that the header still shows and no closed-cursor exception occurs.